In BreakageEarHistoryListActivity, the start-date and end-date picker methods keep the picker's bounds in local variables named `s` and `e`. When reading the constructor call, it is hard to tell that these are the earliest and latest selectable times in milliseconds. I want names that say so, so the two pickers are easier to read and maintain. The behaviour of the pickers must not change at all.

Both showStartDatePicker and showEndDatePicker parse "2000-01-01" and "2099-01-01" through TimeUtils.parseDate(..., false) into longs. They pass these to DatePickerDialog2 after the OnDateSelectListener. In the start picker, the comment above says these are the selectable range, but the end picker has no such comment. So a reader of that method only sees `s` and `e` trailing the listener. Those single letters could be confused with start/end dates, which in this class mean the user's chosen startDate and endDate strings. That overlap is the real readability problem. I'll rename them to minMillis and maxMillis in both methods. That matches the constructor's apparent min/max argument order and marks them as epoch millis.

I could also pull the two parses into shared constants or a helper, since both methods duplicate them. But that changes structure and evaluation timing, and this task is only about clarity. So I'm keeping the rename local. Nothing else refers to these locals, so no other code is affected. The dialog setup calls and listeners stay as they are. There is no new behaviour to pin down. At most, a check that both pickers still open bounded to 2000-01-01 through 2099-01-01 and still write the formatted date into the TextView would confirm nothing shifted.